When a collection draft fails to write to disk, its contents are lost. The failure is only logged. Afterwards, reading the draft goes back to the file, which never received the data, so the user's unsaved input disappears. A draft that could not be persisted should still read back as the latest content the user wrote, so that nothing entered is silently lost.

Today `CollectionDraftStore` keeps the newest snapshot in `latest` while a write is pending, and `readFully` returns a copy of it. The background `flush` loop writes the snapshot outside the lock. When the revision settles, it clears `scheduled`, `loaded` and `latest` so that reads fall through to the file. A failed write goes through the same path: `failWrite` runs if an output stream was opened, a warning is logged, and the cache is dropped anyway. The next read then hits a file that either is missing or holds stale data. I want to track whether the write succeeded and return early on failure, keeping `latest` and `loaded` intact. `scheduled` should still clear so a later write can be queued and retried. I'm not adding a retry inside flush, because a persistent failure would spin. The docs on `readFully` and `flush` need to say that a failed snapshot stays cached.

For the test, I'll make the draft's parent directory a plain file so the write must fail. Then I'll write a known UTF-8 payload and check that `readFully` returns it. Drafts are written in order on one thread. So I'll write a second draft to a valid path and wait for that file to exist, which tells me the failed flush has settled before I assert.